The product comments test on the product detail screen can fail while it is still waiting for the seller's earlier comment to appear. The comments fragment may not exist yet or may not have a view. The wait should keep polling until the comment text shows, not crash early. This keeps the test reliable.

The wait condition currently calls the fragment() helper, which filters the fragment manager for ProductCommentsFragment and takes single(), then calls requireView(). Both throw when the state is still settling. If the comments fragment is not added yet, single() fails. If its view is not created, requireView() fails. So the wait probably dies with an exception before it ever returns false and retries. That is likely because the screen is tabbed and the fragment is created lazily.

I will make the predicate tolerant. It should scan the fragments with any(), match a ProductCommentsFragment, read view with a null check, and look for "Is it still available?" in its texts. Missing fragments or views then simply mean "not yet". I will keep fragment() for the typing and clicking afterwards, because by then the view exists. That also still assumes exactly one comments fragment, which is worth keeping an eye on. The test should still pin down that the posted comment appears after sending.